Every GifTextView starts its emoticon-animating thread in its constructor. That thread keeps looping until the shared static mRunning flag is cleared. When a screen with such views goes away, such as the comment detail list, its threads keep running and keep the views alive. Each visit adds more threads. The animation threads should live only while a view is actually on screen and should end on their own once the view leaves the window. Other views must not be affected, and nobody should have to call destroy().

Right now both constructors call new Thread(this).start(). The loop in run() checks only the static mRunning, which is shared by every instance. A view that is dropped with its activity therefore keeps a thread that wakes every SPEED milliseconds forever and holds the view and its context. The only way to stop it is destroy(), which flips mRunning and so stops the loops of every running thread and makes threads of later views exit at once. That flag is the wrong tool for ending a single view's animation.

I want the thread's lifetime tied to window attachment. onAttachedToWindow creates a new Thread and starts it, and keeps it in a volatile field, animator. onDetachedFromWindow sets that field to null. The loop then continues only while mRunning is true and animator is still the current thread. This ownership check also handles a quick detach followed by re-attach. The old thread sees that a newer thread has replaced it and exits, so two loops never animate one view. The field has to be volatile so the background thread sees the UI thread's write. mRunning stays as it is, so destroy() still works the way it does today. A thread may run one more pass after detach before it notices, and that is acceptable.

A test should open a screen whose list rows contain GifTextViews. It should count the live threads that have GifTextView.run on their stack and check that the count went up. Then it should destroy the activity and wait until the count falls back to where it started.